Calls such as GetAdInfoUseCase, which extend SafeSuspendCall, only take a ContinuationImpl in execute. A caller holding an ordinary Kotlin Continuation cannot run them. They should accept any continuation, so they work from any coroutine caller and are easy to test.

Today GetAdInfoUseCase.execute casts its input to DelayArg and hands it, with the continuation, to orderGateway.getAdInfo. The parameter is typed as the concrete ContinuationImpl, which is narrower than anything the use case needs. It only passes the continuation through. I will widen the parameter to the Continuation interface. Casting or wrapping at each call site would spread the workaround, and the gateway probably takes a plain Continuation anyway.

Because execute overrides a method of SafeSuspendCall, the base declaration has to change in step. So does every other subclass, including CreateOrderUseCase and the dac7 functions. Otherwise the overrides stop matching and the build fails. The DelayArg cast and its ClassCastException for wrong input should stay as they are. A test should call execute with a minimal Continuation implementation and check that getAdInfo receives the same DelayArg and the same continuation. It should also check that a non-DelayArg input throws before any gateway call.